Photos taken in the southern or western hemisphere show up in the wrong place. The EXIF viewer and the edit screen read GPS coordinates as if they were always north and east. So a photo from Sydney or New York shows positive numbers, and the address lookup gives the wrong location. Coordinates should carry the correct sign everywhere they are displayed, edited or reverse-geocoded.

Today `getLatAndLongitude` takes only the rational triple "d/n,m/n,s/n". It turns that into a degree-minute-second string and returns a positive value rounded to four decimals. EXIF stores that triple unsigned, and the hemisphere is kept in the separate GPS latitude/longitude ref tags. `ExifBean` never reads those tags, so every caller gets an unsigned value. In this fragment that includes the reverse-geocode `LatLonPoint` and the latitude/longitude fields in the location editor. I plan to read both ref tags into the bean and give the parser a ref argument that defaults to empty, negating the result for "S" or "W". I am not signing the value inside the triple, because EXIF rationals cannot be negative. With the default, any caller I miss keeps its current behaviour. The two call sites here, the details fragment and `getLocation` all pass the ref.

The write path needs the same care. `latLongitudeTransitionExifLocation` must take the absolute value before building the triple, or a negative edited value would produce a broken rational. Whether the ref tag is actually written back on save still needs a look. Edge cases are an empty ref, which stays positive, and the "0.0" blank check, which a zero coordinate with "S" or "W" no longer matches because negating 0.0 gives -0.0 and that prints as "-0.0". A test should pin down that "33/1,52/1,0/1" with "S" parses to a negative value, that the same triple with "N" or an empty ref parses to a positive one, and that a negative input gives an unsigned triple.